When a native ad has been shown and is then cancelled, as a feed ad's error does, its later close still reaches the game as a success. The game should only hear that the ad was shown and then the cancelled result, with no reward for the close.

Only ads in the bridge's `shownAds` set have their close counted as a success for the game. An error takes an ad out of that set. The `STATUS_CANCELLED` branch does not: it posts `EVENT_RESULT` with `STATUS_CANCELLED` and leaves the ad in the set. So when `closeNativeAdById` fires afterwards, the ad still looks shown and un-ended, and the game probably hears a second, successful result. The fix is to remove the ad from `shownAds` in the cancel branch, the same way an error ends it. I prefer this to adding a separate check for cancelled status in the close path, because the set stays the one place that decides whether a close counts. I will also widen the field's comment to say a cancel ends an ad too.

The test parses a native ad with id 47 and key "cnl". It gives the handler's `AdView` a bitmap, opens it embedded and idles. Then it calls `cancelAd("cnl")` the way the feed error path does, closes the ad by id and idles again. It pins that the events heard for "cnl" are exactly "shown" followed by the cancelled result, and nothing after.